CreatedQuotesActivity no longer compiles. QuotesRepository now lives in the quotes.database package, and the preference that records list or grid view for "my quotes" has a different accessor name. The screen has to build again, and the view-mode icon must keep behaving as it does now.

CreatedQuotesActivity still imports QuotesRepository from com.example.videomaster.data.database. It also reads the layout mode through AppPreferences.getListViewMyQuotes. Both references are stale. The repository is now imported from com.example.videomaster.quotes.database in the neighbouring activities, and the boolean preference is read as AppPreferences.isListViewMyQuotes, following the is-prefix style that isSoundOn uses elsewhere. I could add a forwarding alias in AppPreferences or keep a copy of the old package. Either would leave two names for the same thing, so I point the call sites at the new locations directly.

The behaviour must stay the same. When list view is on, the button shows ic_gridview, and otherwise it shows ic_listview, because the icon names the mode a tap switches to. I should check that the renamed getter reads the same key with the same default. Other callers of the old names, such as the fragment and the toggle handler, probably need the same update. A test should check that the icon matches both preference states.